Load-more on the order list misbehaves. The loading indicator is dismissed as soon as the request is sent, not when data arrives or the request fails. A failed or rejected page request still leaves the page counter advanced, so the next attempt skips a page. A response for a page that is no longer current can still be applied to the list. Loading should finish only when the request completes. Failed pages should be retried on the next pull, and stale responses should be ignored.

Right now the load-more path calls getListviewURl with the current page and then immediately calls smartRefreshLayout.finishLoadMore(), so the spinner disappears before the asynchronous callback fires. On success the callback posts a Message with what = 0 and the raw string, and the handler applies it no matter which page it was for. On failure, or when the parsed response is not a success and shows the "服務器开小差" toast, nothing undoes the page increment that the load-more handler probably did before calling getListviewURl. So after an error the user pulls again and jumps past the missing page.

I'll tag the message with the requested page through msg.arg1. I'll end the load-more animation in the handler and in onFailure rather than right after dispatch, and keep an immediate finish only in the catch block, where no callback will come. In the handler I finish loading first, then drop the message if arg1 no longer matches page. That way a stale response never touches the list but the spinner still stops. In onFailure I decrement page only when page > 1 and the failed request's page equals the activity's current page, so a late failure can't roll back a newer request. The non-success branch decrements page when page > 1. A refresh path probably resets page to 1 and should be checked against this. Tests should cover that a failed page 2 is retried as page 2, that page 1 never goes below 1, and that an out-of-date response leaves the list unchanged while loading still finishes.